The home fragment's background loader is declared with loose Object types, so its result reaches parseHome through a cast that relies on a comment for its correctness. The loader should state its real input, progress and result types, letting the compiler check the handoff. The other fragments' loaders are being tidied the same way.

Today HomeLoader extends AsyncTask<String, Object, Object>. Its doInBackground returns requestJson(params) as an Object, and onPostExecute casts that Object back to String before calling parseHome. A comment defends the cast by saying requestJson only ever returns a String or null. This works, but the type system knows nothing about it, and a later change to doInBackground could break the cast without the compiler noticing. The class doc already says the task passes raw text, or null, to parseHome.

I am typing the task as AsyncTask<String, Void, String>. No progress is published, so Void fits. doInBackground then returns String and onPostExecute takes a String, which lets me drop both the cast and its comment. The null case stays the same because parseHome still receives whatever requestJson returns. Before relying on that, I should confirm that requestJson really is declared to return String. FragmentCat's CategoryLoader gets the same treatment.